Error toasts across the app pass a bare 3 as the style argument to AndroidDesignHelper.showStatusToast. A reader cannot tell what that number means without opening the helper. The error toasts should state their intent by name, and they must look exactly as they do now.

In this listener both failure paths call showStatusToast with "Something went wrong!" and the literal 3. One path is the else branch when the detail response is not usable. The other is the catch block, where a parse failure can leave the form partly filled. A comment elsewhere in the code admits that the meaning of the trailing 3 lies in the helper. That is the problem: the value is a magic number copied across listeners, activities and fragments. I am giving it a named error-type constant on AndroidDesignHelper. I am not adding per-style wrapper methods, because call sites keep their current shape and the constant can equal 3, so nothing about how the toast looks changes.

The same literal appears in many files, including the "No internet connection!" toasts. They all need updating together, and any remaining bare 3 probably still needs a search. A test should check that the named error type resolves to the value the helper already treats as the error style, so the toast keeps its current appearance.